The generated XML bean classes, including NumberDocumentImpl, still depend on the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean). The project should build and run against Apache XMLBeans instead, so the vendor BEA library is no longer needed on the classpath.

Right now NumberDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and uses SchemaType, SimpleValue and XmlString from com.bea.xml. The same four imports appear in many other impl classes across the pnt, bp, rp, mbt, r02K, r02D, massive, notification and app packages. Apache XMLBeans keeps the same class names and APIs under org.apache.xmlbeans, with the content base class under org.apache.xmlbeans.impl.values. So switching the package prefixes should be enough, and the method bodies such as xsetNumber with its synchronized(monitor()) block can stay as they are. I also need to update the Javadoc @see reference to xsetNumber(XmlString), otherwise it keeps pointing at the BEA type.

I'm not regenerating the classes from schema, because it's probably riskier than a mechanical import change. The risk is that some class still refers to a BEA-only type, and the build configuration, the NumberDocument interface and other interfaces probably still import com.bea types. Those need checking and moving too, and the dependency has to be swapped. A test should parse a Number document, then read and xset the value, to confirm the type system loads under Apache XMLBeans.